In the chat screen, doctors often type or send replies they would like to reuse, but there is no way to keep a message as a common phrase from inside the chat. They have to retype it in the common-phrase screens. The wanted outcome is an entry point in the chat that saves a given message text as a common phrase, letting the doctor pick which phrase group it goes into. Long-pressing a message should still open the usual message menu directly, without hosting screens having to wire that up themselves.

Today, a long press on a message in `AskChatLayout` goes through the adapter's `onMessageLongClick`. It only forwards to an `AbsChatLayoutListener`, if one has been set through `setAbsChatLayoutListener`. The hosting screen is then expected to call back into `handleChatLayoutEvent(view, position, messageInfo)`, which just calls `getMessageLayout().showItemPopMenu`. That round trip adds nothing. If no listener is set, a long press does nothing at all.

I'll cut out the middleman: the long-press callback calls `showItemPopMenu` itself, and the listener interface, its field and its setter go away. That frees `handleChatLayoutEvent` to take on the new job. It takes a message string and opens a popup where the doctor chooses the phrase group for it.

I'll reuse the `XPopup` builder pattern the layout probably already uses for `CommonPhrasePopupView`, as view mode with destroy-on-dismiss and drag off. The popup is a new `PhraseSelectTitlePopupView` built from the activity and the message. Two guards matter. `activity` is a public field that may never be set, so a null activity returns early. An empty message is also ignored. A null message would still throw on `isEmpty`, so callers must pass non-null text, or I add a null check. If the soft keyboard is showing, I toggle it closed first so the popup isn't covered or pushed around.

Other things need to change too. Every caller of the old `setAbsChatLayoutListener` and of the three-argument `handleChatLayoutEvent` has to be updated or removed. The popup class itself and whatever saves the phrase live elsewhere. A test should check three things. A long press shows the item pop menu with no listener set. `handleChatLayoutEvent` does nothing for a null activity or an empty string. A non-empty message opens the group-selection popup with that text.